In FlowCountLambda, the parent walk refers to the scope-coroutine type by the unclear name Nb.s_2. The code should name it directly as kotlinx.coroutines.internal.ScopeCoroutine, so readers can see what the walk climbs through and its type checks stay accurate.

Today the loop climbs from the emission job toward the collecting job. It stops when it reaches collectJob or a job that is not an instance of Nb.s_2, and otherwise casts to Nb.s_2 so it can read getParentHandle$kotlinx_coroutines_core(). The comments say this is the scope-coroutine check, but the name Nb.s_2 does not tell the reader that. The accessor name also points to kotlinx.coroutines, so the fully qualified kotlinx.coroutines.internal.ScopeCoroutine looks like the intended type.

I will change the instanceof check and the cast to use that type and leave the loop logic alone. The break conditions and the null return when there is no parent handle do not change. The parent handle is still cast to Hb.p_2; I am leaving it for now, but it probably needs the same treatment. Other files that use Nb.s_2 probably have to change too, so I need to check where it is defined and make sure nothing still depends on it. A test should confirm that a count run inside a nested scope still walks up to the collecting job and stops there, and that a job that is not a scope coroutine stops the walk.